The login handler's code uses meaningless names such as paramLoginActivity, paramMessage, localList, localIntent and localBundle. These make the login flow hard to follow and review, especially the branch that trims the activity stack and opens PassActivity. Rename them descriptively, in line with the other trade listeners that are being cleaned up, without changing any behaviour.

LoginHandler takes the LoginActivity in its constructor and reacts in handleMessage. It treats a loginResult code other than "0" or "1" as a failure and shows the server message. In the pass branch it does three things. It pops the top of BaseActivity.getActivityStack(). It saves the user info. It then starts PassActivity with a bundle holding "type" = 0 and "forceToQuit" = true, flag 131072, and finishes itself. None of that logic is the problem. The names paramLoginActivity, paramMessage, localList, localIntent and localBundle say nothing about their roles. They make the stack-popping step look arbitrary.

I'll rename to activity, msg, stack, intent and data. Naming the constructor parameter activity shadows the field. That is fine because the assignment already goes through this.activity. I'm keeping the raw 131072 rather than switching to the Intent constant, so this stays a pure rename. The ExitClickListener, FundsExitClickListener and bottom-menu listeners get the same treatment: intent, dialog/which, id. The edge case in the comment still holds: the stack must not be empty, or remove(size - 1) fails. No test should change its outcome. Existing tests of the pass path should still show the top stack entry removed and PassActivity started with type 0 and forceToQuit true.